The menu activity's setup code casts every `findViewById` result explicitly: the ad banner, the first button, and each button assigned to `buttonSend`. The IDE and lint flag these casts as redundant, which clutters the warnings list and hides warnings that matter. I want the lookups in this activity written without the needless casts and the `this.` qualifier. Nothing the user sees should change: same ad, same buttons, same click handlers.

In `onCreate`, after `setContentView(R.layout.main_part)`, the code gets the `AdView` and several buttons (`ultra1` through `ultra5`) with explicit casts such as `(AdView) this.findViewById(...)` and `(Button) findViewById(...)`. The later buttons all reuse `buttonSend`, and each gets its own listener right after assignment. Because `findViewById` returns a generic type inferred from the assignment target, these casts add nothing, and tooling reports them as redundant. My fix is to drop each cast (and the `this.` on the ad lookup) and let the declared type of the variable drive inference. This relies on the project compiling against an SDK where `findViewById` is generic. That is probably already true, but I still need to check the build configuration.

Runtime behaviour stays the same. The checked conversion still happens at assignment, so a type mismatch in the layout would still fail at the same point. Inference needs a typed target, and here every call is a local declaration or an assignment to `buttonSend`. So I have to confirm that `buttonSend` is a field of type `Button` or `View`; `setOnClickListener` works on either. I'll also look for other casts of this kind elsewhere in the class. There is no logic to unit-test. The checks are that the project builds without the redundant-cast warnings, and that the banner still loads and each button still opens its own target.